Each e-bill field request runs on its own worker thread, and none of these threads ever ends. After a field check, project check, init-info fetch, insert, modify or update sends its result, the thread sits in its message loop for good, so worker threads pile up the longer the app is used. Every such thread should end once its result is sent. Separately, when image upload throws during insert or update, the bill is still saved without its images. A bill that has images should instead be reported as failed, carrying its image list.

Almost every runnable in this class ends its try block the same way. It does its request, calls sendMessage with a success or failure code, and then calls Looper.loop(). The comment above the first one already says the problem: Looper.loop() does not return until this thread's Looper is quit. Nothing here ever quits it. So each field check, project check, init-info fetch, insert, XN modify and update leaves a thread blocked in the loop after its one message has gone out. The same happens on the early-return branches inside insert and update, where an upload failure sends FIELD_INSERT_FAIL or FIELD_UPDATE_FAIL and then loops before the return.

The cheapest fix that keeps the current shape is to call Looper.myLooper().quit() just before each Looper.loop(). When the looper is already quitting, loop() finds no next message and returns at once, so the thread runs to the end of its run method. I could delete the loop() calls, or the prepare that presumably comes before them, but that touches more of each runnable. I would also first have to prove nothing posts to this thread's looper. I think the results go out through a handler owned by the caller, not through this thread's looper, but that is worth a look in sendMessage before I rely on it. If anything did post here and expect handling, it would now be dropped. I am applying the quit at every loop() call in the class, the early-return branches included, so no path is left that blocks.

The second issue is in the image-upload catch blocks of insert and update. Right now the insert comment says an exception during upload is only logged and the insert still goes ahead. Update does the same with no comment. That means a bill can be saved to the server with its vehicle images missing, and the caller gets a success. I want this path to match the existing non-exception failure branch. It should set ebillImageList onto ebillElectronicBillNew, serialise it with gson, send FIELD_INSERT_FAIL or FIELD_UPDATE_FAIL, and return. The caller then gets the bill back in the same form it already handles for a failed upload, probably so it can keep the bill locally and retry.

I am limiting this to the case where ebillImageList.size() > 0. A bill with no images has nothing to lose, so any exception there should not block the save, and the insert or update goes on as before. In the new branch I return without entering the loop at all, so there is nothing to quit and the thread simply finishes. If ebillImageList could ever be null at that point, the size() call would throw from inside the catch. The outer catch would then take over, and that path sends no message, so the list's initialisation is worth checking. Some images may also have uploaded before the exception. I send back whatever state the list is in, the same as the existing failure branch does.

The insert comment needs rewording so it no longer claims the insert goes ahead after an upload exception. The catch blocks of the outer try are left as they are, including the ones that send nothing to the handler. Changing those is a separate decision.

For tests, I want to pin down three things. Each request thread must finish after its message is sent, which I can check by joining the thread with a timeout. An upload exception with a non-empty image list must produce exactly one FIELD_INSERT_FAIL or FIELD_UPDATE_FAIL whose JSON carries the image list, and no call to insertByParam or updateByParam. An upload exception with an empty list must still reach the server call and report its usual result.